The archive date/time picker window still uses the form designer's default field names. Its two labels are jLabel1 (showing "Время:") and jLabel2 (showing "Дата:"), and the setParams argument is called camids even though it is passed on to the archive navigator as a navigation descriptor. This sits alongside the cleanup of the authentication window's component names. The labels should be named for what they show, and the parameter for what it actually carries. The window's layout, texts and behaviour must stay exactly the same.

Right now initComponents creates two JLabels, jLabel1 and jLabel2, sets their texts to "Время:" and "Дата:", adds them to the content pane and places them at fixed bounds. They are declared in the generated variables block. Nothing else in the class seems to refer to them, but I still need to check the rest of the class. setParams takes an int[] named camids and a SSA_VideoReadThreadParams[] and builds a new SSA_ArchiveNavigator(VTParams, camids). The parameter name suggests plain camera IDs, while the navigator treats the array as a descriptor. I will rename it navDescriptor so the name matches its role. Only the name changes: the type and the call stay the same, so callers are unaffected.

For the labels I will use lblTime and lblDate, following the lbl/txt/btn prefixes now used in the authentication window. The texts, add calls and bounds 20,50,50,14 and 20,20,50,14 stay as they are. This region is designer-generated ("do not modify"). I should rename through the form designer, or also update the matching .form file if there is one, so the names are not reverted the next time the form is regenerated. I will leave btnOK, btnApply, tfPickDate and spinnerTime alone because their names are already descriptive.

Tests elsewhere find components by their field names, as LoginTest now does with lblLogin and btnCancel and ClientFixture with txtLogin and txtPassword. So I need to search for any lookup of "jLabel1" or "jLabel2" on this window and update it. Any test for this window that relies on names should look up lblTime and lblDate. It should also check that they still show "Время:" and "Дата:", so the rename is proven to change nothing visible.